The request history view model is built by hand and cannot be provided by the app's dependency injection, so the fragments sharing it at activity scope cannot get it injected. Its cleanup also relies on an unclear use-case member. It should be injectable and release its subscriptions clearly when cleared.

RequestHistoryViewModel takes a fe3 use case through a plain constructor and extends bg3. Nothing marks it as injectable, so activityViewModels in RequestHistoryFragment and RequestHistoryFragment2, and the lazy lookup in SuspensionHistoryFragment, have no way to get the use case supplied. I will add @HiltViewModel and an @Inject constructor, which the rest of the project probably already uses. The host activity and fragments likely need Hilt entry-point annotations too, and I still need to check that a binding for fe3 exists.

In a(), the cleanup hook, the current call useCase.a.d() is hard to read. I will call useCase.disposables.dispose() so it is clear that pending work is released when the model is cleared. This relies on the use case exposing a disposables member with dispose(), which I need to confirm. The fragments move from requestHistoryUseCase to useCase.execute and from requestHistoryState to historyState, so those names must line up with what the view model exposes. A test should check that clearing the model disposes the subscriptions and that fragments in the same activity get the same instance.